The reply preview compares `messageType` against bare integers such as 19, 2, 21, 3 and 7 to decide how to render a quoted message. These are notice text, image or expression thumbnails, and a bracketed type label. Nothing in the code says what those numbers mean, and the same magic numbers appear in the chat record adapter, the typed message adapter and the message bubble view. Readers have to guess, and a typo would go unnoticed. The comparisons should use the project's named message type values, and rendering behaviour should stay exactly as it is.

In ReplyView the reply line makes four type decisions on raw ints. Type 19 has its content replaced by `ChatTarget.getReplyViewNoticeTip`. Types 2 and 21 render as a picture, but only when `replyMessage.fileId` is non-empty. Within that picture branch, 21 loads the original image and everything else loads the thumbnail. When there is no picture, 3, 7 and 2 get a `[%s]` label from `ResourcesUtils.getTypeString`. The comments already explain some of these numbers ("Type 21 loads the original image"), which shows the numbers alone don't carry meaning. The same literals are spread across ChatRecordAdapter, TypedMessageAdapter and AbstractMessageView.

I'll map them to the named values in `UIMessageType`: 19 is TYPE_NOTICE, 2 is TYPE_IMG, 21 is TYPE_EXPRESSION, 3 is TYPE_VOICE and 7 is TYPE_MEDIA. The other adapters use the same mapping, which keeps everything consistent. I considered a switch or an enum on the type, or pulling helpers like "isPictureType" out of this file. Both would reshape the control flow, and subtle branches could shift. One example is an image without a fileId, which falls through to the label path. So this is a plain one-to-one substitution of each literal, plus the import. I am not touching other files' hidden usages here, although the sibling classes get the same treatment. Other occurrences in the project probably still need a look.

The main risk is a wrong mapping. Swapping TYPE_IMG and TYPE_EXPRESSION, for instance, would silently change which images load as originals. I'll check each constant's value in `UIMessageType` against the number it replaces. The constants also need to be compile-time ints of the same type as `messageType`, so the comparisons behave the same. The comments that still say "type 2 and 21" stay accurate. I might reword them later to mention the names.

Tests should pin down the existing behaviour. A notice reply shows the notice tip text. An image or expression reply with a fileId shows the picture view and hides the text, and expressions request the original URL. An image reply without a fileId shows the bracketed label. Voice and video replies show the bracketed label. Text with empty content falls back to the label.